In DashboardGroupView, the comment above the in-progress refresh call runs past the usual line width. It should be rewrapped to match the rest of the source, keeping the same meaning. The code itself does not change.

The comment in DashboardGroupView's refresh path explains that, while the in-progress filter is active, the timer is rescheduled whether rootTreeModel.refreshChildren succeeds or fails. That keeps polling going as a one-shot chain, so a failed refresh does not stop it. The comment's first line runs long, well past the width the surrounding code uses. I only rewrap it across three lines and keep the wording. I don't touch the callback or the filter setup (setJobStatusGroup, setJobTimeFilter), so nothing about behaviour changes.

The companion tidy-up in the add-nodes page is a real restructure: the early unmaskPanel guard becomes an else branch on the Succeed check. Here, though, I'm only making formatting consistent. I'm not moving or rewording the comment, because it still correctly describes the rescheduling in both callbacks. No test is needed, since compiled output is unaffected. A quick read of the onSuccess and onFailure bodies is enough to confirm the comment still matches them.